The protobuf message classes in the history service do not compile. They refer to protobuf's nested types (the descriptor, message builder, builder parent, field accessor table, generated extension, and unknown-field-set builder) through names such as `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. Java source cannot resolve those as imports or type names, so the build stops on every one of these files. The wanted outcome is that the history response messages and their extensions compile against the protobuf library, with the same behaviour and the same public signatures as before.

The response-update-record message imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$GeneratedExtension` and `UnknownFieldSet$Builder`. It then uses those names in the builder-taking constructor, in the local `unknownFields` variable of the parsing constructor, in `getDescriptor`, in `internalGetFieldAccessorTable`, in `newBuilderForType`, and in the type of the static `responseUpdateRecord` extension field. The protobuf library has no top-level types by those names. They are nested classes of `GeneratedMessage`, `Descriptors` and `UnknownFieldSet`, and in source code they have to be written with a dot. So every import and every use fails to resolve.

I plan to import the enclosing types (`Descriptors`, `GeneratedMessage`, `UnknownFieldSet`) and write each nested type in qualified form: `GeneratedMessage.Builder<?>`, `UnknownFieldSet.Builder`, `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.GeneratedExtension<...>`. The code also suggests another route: import the nested types themselves, such as `com.google.protobuf.GeneratedMessage.Builder`, and use simple names. That fails here, because both `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` are used in the same file and would collide on the simple name `Builder`. Qualifying through the outer class avoids the clash and makes clear which library type is meant.

I am keeping the import block line for line, with each removed nested import replaced by an import of its outer class. That leaves `GeneratedMessage` imported several times and `UnknownFieldSet` twice. Java allows repeated single-type imports of the same type, so this compiles. It is redundant, and the duplicates could be trimmed in a later cleanup.

The project's own class names also contain `$`, for example `HDHistoryResponseUpdateRecord$ResponseUpdateRecord`, its `$Builder`, and `HDHistoryResponse$HistoryResponse`. I am leaving those alone. They are probably declared in the project under exactly those names, so they resolve as written, and renaming them would ripple through every caller. Only the protobuf library's nested types need fixing. Nothing about behaviour changes. The parsing constructor still calls `initFields()` first, so an absent field still reads as NOT_ADMIN, and the extension is still built with `GeneratedMessage.newMessageScopedGeneratedExtension` from the default instance.

The same pattern appears in the sibling messages. The fetch-count and fetch-audio responses have the same imports, the same `GeneratedMessage.GeneratedExtension` fields and the same `UnknownFieldSet.Builder` locals. `HDHistoryResponse$HistoryResponse` extends `GeneratedMessage$ExtendableMessage` and imports `ExtendableBuilder`, so it needs the dotted `GeneratedMessage.ExtendableMessage` as its superclass. All of these have to change together, because any one file still using `$` names keeps the whole package from compiling. The builder classes and the outer descriptor holders probably carry the same pattern and still need a look for `GeneratedMessage$ExtendableBuilder`, `Descriptors$FileDescriptor` and similar names.

The first check is that the package compiles cleanly. Beyond that, a test should round-trip a `HistoryResponse` that carries the `responseUpdateRecord` extension. It should register the extension in an extension registry, serialize the message, parse it back, and confirm the extension value survives. A second case should parse a record with the field absent and confirm it still reads as NOT_ADMIN. That also confirms `getDescriptor` and the field accessor table are wired correctly after the type changes.